The presenters' parameter names do not describe what is actually sent. In LoginPresenter, postVerifyLogin takes protocol, authCode and validateServer, and sendSmsCodeForJSD takes jsdkey. LoginContract declares the same methods with yet other names (ticket, randStr, cellPhone, msgType). Each parameter should be named after the value it really carries, and the contract and the implementation should agree. Until then, call sites are easy to wire up in the wrong order.

LoginPresenter passes its arguments straight through to MainService.verifyLogin and MainService.sendSmsCodeForJSD in the same order. The order is fine. The names are the problem. For the verify call the values are a phone number, a code type, a captcha challenge, a validate token and a seccode, yet the presenter calls them protocol, authCode and validateServer. The contract goes further and labels slot one "ticket", when it is actually the phone. Since every argument is a String, a wrong name gives no compiler error and only shows up as a bad request.

The fix is a rename only. I keep the order and behaviour unchanged and change just the parameter names: phone, codeType, challenge, validate, seccode for verification, and phone, codeType for the SMS call. The javadoc mentioning jsdkey needs the same update. LoginContract.IPresenter has to match. Similar naming drift in WebPresenter, ProductDetailsPresenter, HotPresenter and HomePresenter should be fixed the same way. Callers pass arguments by position, so no call site changes, but they still need a look to make sure they already send values in this order. A test would mock MainService and check that each argument reaches the matching service parameter.